The Verification activity refers to the Play services task listener by its fully qualified package path inside the sign-in callback, even though it already imports related types such as Task. Other files are getting the same tidy-up. The goal is to use normal imports so the code reads consistently. Behaviour must not change.

In signInWithCredential, the listener passed to auth.signInWithCredential(credential).addOnCompleteListener is created through the full com.google.android.gms.tasks.OnCompleteListener path. Task and TaskExecutors from the same package are already imported. The long name exists for no clear reason, and it makes this callback harder to read than the code around it. The other activities and services in this pass have the same pattern: inline androidx, Firebase iid and Build references. They are being given regular imports too.

The fix is to import OnCompleteListener and refer to it by its simple name. The generic argument Object and the onComplete(Task<Object>) signature stay as they are. I'm not renaming anything or touching the success and failure branches, so the change is only in how names are written. Before importing, I should check that nothing else in the file declares or imports another OnCompleteListener, because that would clash. No new test is needed. A successful compile, and sign-in working as before, is enough.